On a seller's detail screen, the product list pages in more items when its last row is shown. If that last row is bound again while the next page is still loading, the page can be requested twice, so items may be duplicated. Each page should load exactly once.

Today the marketplace test shows 20 products, checks that row 19 reads "Item 20" and "$20.00", then waits until the count reaches exactly 21. That only covers the simple case: one bind of the last row and one request. The fetch is probably triggered from `SellerDetailActivity.ProductsAdapter.onBindViewHolder` whenever the last position is bound. RecyclerView can rebind a row at any time, for example after a layout pass or a notify call, so a second bind during the fetch would likely start a second request for the same page. The fix should probably mark a page as in flight and skip further requests until it arrives. Deduplicating the rows afterwards would only hide the duplicate network call.

To pin this down, the test calls `onBindViewHolder` again on the holder at position 19 while the next page is pending. A wait for exactly 21 could pass before a duplicate page arrives, so the test instead waits for at least 21, sleeps 500 ms, idles the main looper, and then asserts the count is exactly 21. Row 20 must still read "Item 21" and "$21.00". The adapter's in-flight state probably also needs to reset when a load finishes or fails, so that later pages can still load. That part still needs a look.